The intro screen class carries some clutter that makes it harder to read than it should be. It has an import that only exists for two throwaway locals, a catch block that copies the exception into a variable nobody uses, and an image draw call whose anchor is given as a bare number. I'd like this tidied so the code says what it means, with no change at all to what the screen draws or how it behaves.

In `paint`, the tab image is centred with the literal anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly `Graphics.HCENTER | Graphics.VCENTER`. Writing the named constants produces the same anchor and makes the centring obvious. In both the options loop and the messages loop, a local `BitmapFont font` is pulled from `GameEngine.instance.fontMedium` only so its `lineHeight` can be added to `drawY`. Reading `GameEngine.instance.fontMedium.lineHeight` inline does the same thing. Once those two locals are gone, nothing else in the shown code uses the `Core.BitmapFont` import. I still need to confirm that across the whole file before dropping it, because an unused-import removal that is wrong will break the compile. The catch for `IOException` assigns `e` to an `error` local that is never read, so that line can go. `printStackTrace` stays.

I'm deliberately not going further. I won't swap the other bare numbers passed to `drawText` (the 2, 0 arguments), because their meaning depends on `drawText` itself and I haven't checked it. Behaviour should be identical. The useful check is that the screen still compiles and renders the tab centred, with option and message rows spaced by the medium font's line height exactly as before.